The mentor bar detail screen sets up its page-snapping helper as an anonymous PagerSnapHelper subclass whose only override just calls the superclass. It adds nothing and makes the code look as if snapping is customized. Snapping should stay exactly as it is, expressed plainly.

In MentorBarDetailActivity, `helper` is an anonymous subclass of PagerSnapHelper. It overrides findTargetSnapPosition, and the override only returns super.findTargetSnapPosition with the same layoutManager, velocityX and velocityY. Behaviour is identical to the stock helper, but a reader would expect custom snap logic there, and the comment above it talks about refresh and load-more keeping their own request start points. The override is the only reason the RecyclerView import exists.

I'll construct a plain PagerSnapHelper and drop the now-unused RecyclerView import. I'm not adding real custom logic, because nothing needs any. Wherever `helper` is attached (probably attachToRecyclerView on the list), it still takes the same type, so that code should not need to change. There is no behaviour change to test. A manual check that fling and drag still snap one page at a time is enough, plus a compile check that no other use in the file needs the RecyclerView import.